Resource references across the app go through inconsistent import aliases such as StringRes2, IdRes, DrawableIds and LayoutIds instead of the conventional R class. This makes code harder to read and search. All resource access should use the standard R.string, R.id, R.drawable and R.layout form.

In CategoryRowSemantics the file imports com.britezo.pregnancy.R.string under the alias StringRes2. The semantics block uses that alias to pick collapsedStateLabel or expandedStateLabel, depending on isCollapsed, before joining the descriptions. Nothing is broken. The alias is just an odd name: it hides which R class is meant, and it doesn't match how Android code usually looks. The same pattern shows up in many files, sometimes with several aliases side by side.

I'll replace the aliased import with a plain import of com.britezo.pregnancy.R and qualify each use as R.string.x, or R.id, R.drawable and R.layout in other files. I prefer this over keeping the aliases under a clearer name, because a single R import is the convention and it stops the aliases from spreading again. The same constants resolve, so behaviour is unchanged. Any file that still has its own R or a conflicting import probably needs a look. A successful build is the real check. Existing accessibility tests on the expanded and collapsed labels should still pass.